On a freshly started servlet, sending the last-page or add event as the very first request fails. Those events only work after some other request has come in first. Every event should work from the first request, so tests and users need no warm-up request.

For EVENT_LASTPAGE, the handler computes start_index from dataHandler.getRowsInDataset(). That relies on the instance left over from the previous request. The add event reads dataHandler the same way. On a fresh servlet nothing has assigned dataHandler yet, so the first such request has no handler to read, and it probably fails with a null dereference. The test setup hides this by sending an empty request right after the server starts.

My fix is to create the handler once during initialisation. I do it right after setFilterOff(), calling BasicDataHandler.instance with the same start_index, MAX_TABLE_ROWS, sort_index, sort_ascending and filter_string fields the requests use. I need to check that those fields hold sensible defaults at that point. I also need a look at what the leading true argument means.

I prefer this to adding null checks in each event branch. One initialisation covers both events. It also keeps the page arithmetic unchanged, including the empty-dataset case, where (-1 / MAX_TABLE_ROWS) truncates to 0. I'll update the comment so it says the handler may come from start-up.

In the test I'll drop the warm-up send(""), so a first request of last page or add actually exercises this path.